The chart list tests each build the full-screen chart activity from the intent they catch and then run their own polling loop until the chart is filled. That copies logic the full-screen chart test already has, and each copy can drift from it. The tests should share one way to open and wait for the full-screen chart.

ChartListActivityTest and ChartListFragmentTest both take the intent from getNextStartedActivity and build BigChartActivity with Robolectric. Each then loops up to 500 times while the chart's titles are empty, sleeping 10 ms and idling the main looper. BigChartActivityTest.open already does this same build-and-wait, but only from a key, chart id, type and period. It builds its own intent, so the list tests cannot use it, because they need to open the exact intent the list sent.

I'll split BigChartActivityTest.open so the waiting part takes an Intent. The existing overload will then just build its intent and pass it on. The new overload has to be public because the fragment test probably sits in a different package and imports it. The existing assertions on series points and the chart title stay as they are. Any fix to the wait, such as the timeout or the condition, then only has to be made in one place. The list tests should still check that the chart the clicked item opens shows that item's data.